Toolbar title setup in the util package goes by many different names: applyToolbarStyle, setupToolbar, applyTitleStyle, setupTitle, styleToolbarTitle, setupTitleBar, initToolbar, applyAppBarTitle, initTitleView, setupToolbarTitle. It is hard to find or reuse consistently. Give it one name and have every activity call that one.

In the forex calculating activity, the title view is set up by calling applyToolbarStyle from the util package, after the title text is set on binding.toolbarLayout.titleView. Other screens reach the same kind of title setup under different names: setupToolbar, applyTitleStyle, styleToolbarTitle, initTitleView and more. Some take a TextView, some an Activity plus a view ID, and some an Activity plus a view. The cause is naming drift, not a change in behaviour, so I am standardising on setupTitleView. I am keeping the call sites' argument forms as they are instead of forcing a single signature, which probably means setupTitleView needs overloads.

Here only the import and the call change. The ordering stays the same: setSupportActionBar, disabling the default title, then setText, then the styling call. Every other caller has to switch in step, and the old util names should probably go once nothing uses them. I still need to check the util definitions. Some screens, like PlusFriendMessageActivity, also call a separate setupToolbar on the toolbar, and I must not confuse that with the renamed title helper. A test should confirm the title text and styling look the same as before.